The sync check reads the currently selected farm's name before running its save and name effects. When no farms are listed, that read misbehaves instead of treating the situation as "no farm selected". With an empty farm list, the current farm name should be an empty string and the sync check should carry on normally.

Right now NetworkSyncCheck takes the current farm name from PageSelector.select, passing it u.selectedFarmIndex and u.farmsState.value, and reads .farm from the result. It does this up front so that the name refers to the farm selected at entry, before the effects run. That selector probably assumes there is always a farm at the index. With an empty farms list it either fails or returns something that is not a real farm. Either way, "no farm selected" is not a state this code can express.

I'll switch to a lookup that returns null when there is no farm at the index: FarmAppUtils.farmAt, given the index's intValue and the farm list. A null result becomes "" through the elvis operator. That makes the empty case explicit in this one place, rather than bending a UI page selector to fit. The timing stays the same: the name is still read before the effects run. It also needs checking whether an out-of-range index on a non-empty list should give "" as well; the lookup probably does that. PageSelector is no longer imported here, but any other callers should still get a look. A test should pin down that an empty farm list yields "" and that a valid index yields the name of the farm selected at entry.